The star lookup in CommonDatabase still builds and returns the old per-day result type, DayFortune, and fills its old field names (id, nguHanh). The calendar data model has moved to a renamed record type with clearer English field names, so this method no longer lines up with the rest of the code. getStarInfo should hand back the current record type with the same data in the matching fields. That lets callers reading the star for a day keep working.

Today getStarInfo(int star) runs a query on the nhithapbattu table for the row whose no equals the given star. On the first row it builds a DayFortune, filling id from no, star, starAnimal, nguHanh from ngu_hanh, titleName, titleDetail and more. The day data class is now DayRecord, and its fields are named index and element where DayFortune had id and nguHanh. So the import, the return type, the local variable and those two assignments must move to the new type. The column names in the query stay as they are, because the database schema does not change, only the Java side.

I keep the mapping one-to-one. no goes to index, ngu_hanh goes to element, and the other fields keep their names. The comment about the four encrypted columns and whatever follows it are left alone. Any caller of getStarInfo that still expects DayFortune, or reads id or nguHanh, needs a look across the project and has to switch over as well. The nearby preference and remote-config renames are part of the same cleanup. A test should pin a known star number to its expected index, element, star and animal values, and check that a missing row still gives the same result as before.